The italic toggle in the text style toolbar still works against the old font-candidate type, but the font helper's lookup now hands back a different font description. The toggle needs to work with what the helper returns, as the bold toggle and the system-font resolution do. It also needs to judge weight, style and stretch from the face's style part, not from the full font name. Today, words in a family name can make the toggle misread a face. Italic should keep choosing a face in the same family with the current weight and stretch, and leave the text alone when nothing fits.

Today ItalicTextAction asks JIMFontHelper.findFont for a face within the current family and passes in a chooser built by createItalicFontChooser. That chooser takes a list of FontCandidate and returns one. For each candidate it guesses weight, style and stretch from getName(). It keeps only candidates whose weight equals currentFontWeight and whose stretch matches currentFontStretch, ignoring case. Per its doc comment, the matching candidate is returned at once. Otherwise it falls back to the last non-normal candidate, such as oblique, or returns null if only normal ones match. The result then goes to toFontFace together with the project's font configuration.

The helper's lookup probably now works in FontDescriptor, so the chooser's Function type, the loop variable and the local newFont all have to change to that type. The bigger point is what the guessing reads. A full name mixes in the family, so a family called something like "… Light" or "… Condensed" could probably skew the weight or stretch guess for every face. Reading getStyle() limits the guess to the face's own style part. I keep the selection logic as it is and change only the type and the input to the guessers. The same change goes into BoldTextAction's createBoldFontChooser, and ResolveSystemFontsTask switches its findFont result too. I still need to check any other callers of findFont or toFontFace.

A test should give the italic chooser a family with a regular and an italic face at the current weight and stretch, and expect the italic one. A second case offers only an oblique at that weight and stretch, and a third offers only normal faces, expecting null so the face stays unchanged. The isAlternativeStyle branch needs a case of its own. One more case should use a family whose name contains a weight or stretch word, to show that the guess now follows the style and not the name.